The game summary screen mishandles negative player scores. A player with a score below zero is never picked by the ranking step, so the order and winner come out wrong. The ranking should place every player correctly, including those with negative scores.

The summary ranking in SummaryActivity is a selection sort over scoreListTmp. Each outer pass starts with max at -1 and index at -1. It then picks the highest remaining score, and the strict comparison gives ties to the lowest position. The picked entry is overwritten with "-1" so later passes skip it. Because only values above -1 can win a pass, a negative score is never picked, and index probably stays -1 for that pass. The later use of index, including scoreListTmp[index], would then fail or misplace rows. The comment even records that scores are assumed to be zero or more.

I'll switch both the starting max and the "used" marker to Integer.MIN_VALUE, and update the comment to match. A real score equal to Integer.MIN_VALUE would still be unpickable, but that is far outside any plausible score. The other code that changes alongside this still needs a look. A test should check that "5,9,9,2" still orders 1, 2, 0, 3 with two winners, that negative scores such as "-3,2,-1" rank correctly, and that all-negative lists produce a winner.